The swipe-to-delete drag handler declares its delete, offset and icon-offset states with opaque, unreadable Compose runtime type names. Readers cannot tell what kind of state each field holds. I want these fields and the constructor parameters typed with the real public Compose state interfaces, matching the rest of the swipe components, so the code reads clearly and the types check properly.

Right now SwipeDragHandler stores maxOffset plus three states whose types are androidx.compose.runtime.c1_2, l2_2 and n2_2. The names say nothing, but the comments and the way sibling classes use them point to a generic mutable state for the delete state, a float state for the current offset and an int state for the icon offset. The neighbouring swipe classes are moving to MutableState, MutableFloatState and MutableIntState in the same sweep. So I map c1_2 to MutableState, l2_2 to MutableFloatState and n2_2 to MutableIntState here as well, with imports for those three and the field order unchanged. That keeps the values passed between these classes consistent.

Only the declared types change. The constructor assignments stay as they are. The drag body still needs a look: any calls on these fields, such as float or int getters and setters, must resolve against the public interfaces, or it won't compile. Callers that build the handler must also pass the matching state kinds. A drag test should pin down that the resulting offset stays at most 0 and is clamped using maxOffset, as before.